The profile tags edit screen can crash in two cases. One is when the seller offerings list loads before the user's profile data is available. The other is when the user leaves the screen while a profile save request is still in flight and the success or failure callback then fires. The screen should show the offerings with nothing preselected, and it should ignore late save results instead of crashing.

Right now, the offerings callback builds a SellerOfferingListAdapter using profileData.getOfferings(). If profileData is still null when the offerings response arrives, that call throws. The profile PATCH callbacks, onResponse and onFailure, both hide the progress dialog. They then use getActivity() to show a Toast and cast it to BaseActivity to call getFTString. When the fragment has been detached, getActivity() is null, and the getFTString call on the cast result fails.

For the offerings, I pass an empty ArrayList<Offering> when profileData is null. The list still renders, just with no selections, which I think is better than skipping the adapter altogether. Skipping it would leave offeringListAdapter null, and a later save would send no offerings. In both PATCH callbacks, I return early after hideProgressDialog when getActivity() is null. That way the dialog still goes away before the fragment gives up. I'm checking getActivity() instead of isAdded() because the Toast and the cast need the activity itself. I'll also need the ArrayList import, and I should check that nothing else in the success branch runs in a way that matters after detach. Tests should cover two things: offerings arriving with null profile data should produce an adapter with no preselection, and a save callback that fires after detach should hide the dialog without crashing.